Redacting a PDF whose page dictionary lives inside a compressed object stream produces a corrupt result. The page's own bytes are not what gets copied and rewritten. Redaction should handle such pages and output the page object correctly with its "N 0 obj" header.

Right now the page-rewrite routine fills readBuffer by calling PDFCommon.pdfRead on docs[0] at docs[0].currentPage.offset, then scans it by depth. That only works when the page is a plain object in the file. If currentPage is inMemory, it came from an object stream, and its offset points into page.data, not into the file. Object-stream members also carry no "N 0 obj" header. So the scan reads unrelated file bytes, and the written object has no proper header.

I'll keep the file read as it is. When page.inMemory is set, I overwrite readBuffer from page.data between offset and end, capped at bufferSize, and reset count to that length. I also put currentPageObjNum + " 0 obj\n" into the output buffer up front. The generation is probably always 0 for stream members, so hardcoding 0 is acceptable. I still need to check that the closing "endobj" gets emitted for in-memory pages, since the stream data won't contain it. A page larger than bufferSize gets cut off, so that bound needs a look. A test should redact a page stored in an object stream and confirm the output object number, header and dictionary are right.